When the phone is turned while a post from the 话题 board is open, the detail screen does not come back cleanly: its content can end up stacked twice or lose the post's replies. Every kind of post (ordinary, photo report, vote) should come back after turning exactly as it was, with one content view and its replies.

The detail screen, HuatiDetailActivity, probably puts its page into the R.id.content container on every onCreate. On recreation the framework also restores the fragment it saved, so the container ends up holding two children. The same pattern shows up on the 留言, exposure, query and accident screens, which get the same "one page after recreate" check. The right fix is to build the page only when there is no saved state and let the restored one stand. Tearing the old one down and adding a fresh one would be worse, because it could drop the reply list that is already loaded. Whether the restored page still has its post id and rebinds its replies needs a look.

The test needs to walk all three post kinds, because each may take a different branch: "经十路今天早上特别堵", "拍到一辆违停的车" and the 投票 post. For each, it taps the row, recreates the next screen, waits for the known reply text, and asserts that R.id.content has exactly one child.